The kernel test suite has drifted into repetition. Several test classes each define their own private way to reach the preferences file MyKernel reads at launch. One test even hard-codes the package-based preferences name. The settings dialog tests carry unused imports, and some scenarios are split into separate tests that each launch the kernel again just to press the other button of the same dialog. I want one shared way for tests to reach those preferences, no leftover imports, and each dialog's "no" and "yes" paths covered in a single test. The suite should be easier to maintain and launch the kernel fewer times.

Right now SettingsDialogTest and EngineCallbacksTest each have a private instance method `prefs()` that calls `kernel.getSharedPreferences` on the package name plus "_preferences". KernelTestBase's static `openedBefore()` builds the same name inline from `RuntimeEnvironment.getApplication()`. AdsTest writes straight to "brabelio.powermanga_preferences". That is the same file reached three different ways, and one of them breaks silently if the package name ever changes. SettingsDialogTest also still imports Dialog, Button and SharedPreferences, and I don't think they are used any more.

I'll put a single `prefs()` in KernelTestBase. It has to be static and built from the Robolectric application rather than from `kernel`, because `openedBefore()` is static and runs before `launch()`, when `kernel` is probably not set yet. AdsTest needs to seed FIRST_LAUNCH before launching, so it can't use the kernel either. I'll rewrite `openedBefore()` on top of the new helper, drop both private copies along with EngineCallbacksTest's SharedPreferences import, and switch AdsTest to `prefs()`. Other classes may have their own copies, so I'll search the test tree for the "_preferences" string.

For the dialogs, I'll fold the watch-ad "yes" test into the "no resumes" one and the abort "yes" test into the abort naming test. Each of these currently launches the kernel a second time only to press the other button. That is probably the costly part of these tests, since launch waits for the engine thread to start.

Merging has edge cases. The combined watch-ad test now calls `openedBefore()` before launch, so its first half runs on a second launch instead of a first. The offer dialog must still pause the engine, and pressing negative must still resume it. The second half has to work on a dialog taken from `ShadowDialog.getLatestDialog()` after reopening settings, not on the earlier offer. In the abort test, the neutral press must leave the game running, so that `onAbortButton(2)` followed by a positive press still ends the game in the same session. The test names should say that both branches are covered.